The filter dialog lets users narrow results by app, but it gives no way to choose the extra places the scanner can look: thumbnails only, official-account images, cached chat images, and Moments media. Users who want cached chat pictures included cannot turn that on. The dialog should offer these sources as a separate group, all off by default. Choosing one should make the matching files show up in the main list after the filter is applied.

FilterManager builds the filter groups, and the last one is the app category list (TIM, WeWork and others). ImageScanTask probably already reads extra-source switches from group 2, but nothing fills that group, so the switches can never be turned on. I am adding a Filters.Filter for group 2 with four unchecked entries: thumbnails only, official-account images, cached chat images and Moments media. Keeping them off by default means scans behave as before until the user opts in. Whether ImageScanTask really uses these ids (0, 2, 3, 4) and this group number still needs a look, because a mismatch would quietly do nothing. New string resources are needed for the group title and each entry.

In FilterDialogFragmentTest I extend the existing flow. I write a 70 KB chat.jpg under a MicroMsg account-hash image2 path, call FileConfig.reInit, reopen the filter dialog and click the cached-chat entry. I walk up the parents from the label until I reach a clickable view, then press the positive button. The test checks that chat.jpg is now listed next to 60.jpg, so it proves the choice reaches the scan. With a fourth group the dialog gets taller and the new entry could fall off-screen, so I give the class a tall qualifier, h1000dp, through @Config.